The bridge modules use misleading names. The field holding each module's JavaScript interface name is called `serviceName`, and in NetServiceBridge the `search` parameter is just `service`, even though it carries a service type to search for. Rename these so the code reads accurately, with no change in behaviour.

In NetServiceBridge, `serviceName` holds "netservice", and `getInterfaceName()` returns it. It is really the module's interface name, and in a class that deals with network services the word "service" is confusing. The `search` method takes a string called `service` and passes it to `ServiceSearcher.search`. Since what it passes is the type being searched for, I'm calling it `serviceType`.

I'm renaming the field to `moduleName` so it matches `BridgeModule` and `getInterfaceName()`, and I'm doing the same in the sibling bridges so the convention stays consistent. A parameter rename cannot affect JavaScript callers, because the bridge passes arguments by position. The "netservice" value is unchanged, so the interface name the bridge registers stays the same. No new test is needed. Existing checks should still confirm that `getInterfaceName()` returns "netservice" and that `search` forwards its argument to the searcher unchanged.